The splash screen, the login screen and the invite screen no longer agree on shared state. Other screens read the ad and link configuration that the splash screen loads through a name the splash screen doesn't expose. The splash screen also clears a start-screen flag that the app-wide class no longer has, and that login no longer sets. As a result the app doesn't build. The splash screen should expose its loaded configuration under the name the other screens use. A returning user sent straight to the start screen should clear the same pending-reward flag that a fresh login sets.

Right now SplashActivity keeps a public static UserInfo called userInfo and creates it in onCreate with new UserInfo(this). When the config JSON arrives, it fills each value through that field. App_Name and FB_app_id go through onDataLoaded and onCompleted, the Facebook and AdMob unit ids go through the setUser… setters, and Admob_Banner, add_status and Startapp_id go through onMessageReceived, onStatusChanged and setUserNote. On the path that sends the user to StartScreenActivity, it sets AppClass.startScreenFlag to false before starting the activity and finishing.

The other screens have moved on. LoginActivity and InviteActivity now read SplashActivity.adSettings, calling getUserNote for the Unity game id and getUserCountry and getUserZip for the tile links. AppClass is now a small class holding spinWinPending, rewardCollected and the message helpers. Its comment says spinWinPending is set by a fresh login and cleared by SplashActivity for a returning user. LoginActivity already sets spinWinPending to true. So SplashActivity is the odd one out: both userInfo and startScreenFlag point at things the rest of the code no longer uses.

I'll rename the static field to adSettings everywhere in SplashActivity: the declaration, the construction in onCreate and every write in the JSON handler. I'll also change the flag assignment to AppClass.spinWinPending = false. I could keep userInfo and add an alias, or give UserInfo purpose-named getters like getUnityGameId. But the callers have already settled on adSettings and the existing getters, so a single name with the same UserInfo type and the same setter calls keeps the JSON keys landing exactly where the readers expect. I won't touch the mapping itself. The setter names are unclear for what they hold, but they are what the readers depend on.

A few edge cases remain. adSettings is only non-null after SplashActivity.onCreate runs. The LoginActivity comment already notes that reading it earlier throws, and the rename doesn't change that ordering. getString will still throw on a missing key inside the handler, as it does now. The flag only stays correct if SplashActivity clears it on the returning-user path and login sets it on the fresh path. After the rename, any remaining references to userInfo, startScreenFlag or loggedIn in files I haven't opened still need a search. That includes the start screen, which per the AppClass comment clears the flag once the points are collected.

The first check is that the project compiles. A test should then check that after SplashActivity parses a sample config, SplashActivity.adSettings.getUserNote() returns the Startapp_id value, and getUserCountry and getUserZip return Admob_native and Admob_intertial. It should also check that the returning-user path leaves AppClass.spinWinPending false when StartScreenActivity opens.